The check-in layout and its day tile view position and label their children correctly, but the code is very hard to read. Parameters and locals carry meaningless names like z, i, i2, i6, i5 and b1. Gravity and visibility are passed as bare numbers. One local hides the paddingLeft property, and another named paddingTop actually holds the sum of both paddings. I want these names to say what each value means, so the layout, measuring and streak logic can be reviewed and changed safely. What users see on screen must stay exactly as it is.

In CheckInLayout, onLayout centers the title, then places the seven day tiles in two rows. The fifth tile starts the second row, and the button is centered below the tile at index 4. onMeasure splits the content width into four columns. If a column is under 64dp, it shrinks itemSpacing to 8dp and widens each tile by 6dp. The last tile spans two columns plus one gap, and the height is the sum of one view per row plus vertical padding. setTransactionRecords filters for the daily_check_in prefix and takes DEFAULT_DAY records. It counts a streak of records exactly streak + 1 days before today, stopping at the seventh-day sku, and binds each tile. It then sets the button state and picks one of two title strings from the checked count. All of that works. The trouble is that it is written as z, i through i4, i6, i5, b1, b2, z2, list2 and iArrayOf, so every reader has to rebuild the meaning.

This is a readability problem, not a behavioral one, so I rename and nothing else. The onLayout parameters become changed, left, top, right, bottom. The running x position becomes tileLeft and the row's y becomes rowTop. In onMeasure I use columnWidth, extraWidthDp, tileWidth, days, index, rowViews and rowsHeight. In the records method the names are checkIns, today, streak, dayNow, checkedCount, day and canCheckIn. I keep the arithmetic, the loop shapes and the break conditions exactly as they are. A broader cleanup, such as turning the while(true) loop into something tidier, is tempting. But it would make a pure rename harder to verify, and the streak rules are subtle: records that don't match are skipped, and a seventh-day record ends the count.

Two names were actively misleading, not just opaque. In onLayout a local var paddingLeft shadowed the property and was later reset from this.paddingLeft, which reads like a no-op until you notice the shadowing. In onMeasure a local called paddingTop held paddingBottom + paddingTop. Renaming these to tileLeft and verticalPadding removes the trap. The `val paddingTop = paddingTop` at the top of onLayout just copies the property, so I leave it.

The literal 1 passed to layoutInGravity for the title and button becomes Gravity.CENTER_HORIZONTAL, which has that same value. Visibility checks against 0 become View.VISIBLE, which is also 0. The values passed are identical, so however layoutInGravity interprets them, the result does not change. The same treatment belongs in the sibling views. DayItemView's onLayout gets named parameters plus gap, checkShown, widest, coinsLeft, iconLeft and labelLeft, and its visibility checks use View.VISIBLE. TitleBadgeView's badge visibility check also uses View.VISIBLE. DayItemView's onMeasure still uses i and i2 and probably deserves the same pass later.

There is one edge to watch. The comments already describe the logic in terms of "i + 1" and "i5", so they need to follow the new names or they will point at variables that no longer exist. I update them to say streak + 1 and checkedCount. I also keep the `streak >= DEFAULT_DAY` reset and the index 4 and index 6 references exactly as they are.

Tests should pin behavior, not names. For a fixed width, such as the 1000 px case with 48 px spacing from the comments, the tile and button rectangles should be the same as before. That means a 164 px column and a 376 px last tile. A width narrow enough to trigger the 8dp spacing path should also give the same result. For setTransactionRecords, fixed server times and record lists should still produce the same currentDay and todayChecked, the same per-tile bind flags, and the same title string choice at counts 0, 1 and 2. The button should still be disabled once today is checked.